Two problems with the pull-to-refresh header. First, touching and dragging the header while a refresh is loading changes it: its height and tip text move and state changes fire, so the load looks interrupted. Second, after a refresh finishes and the header collapses, the next small pull does not behave like a fresh pull. Both should behave predictably.

Right now onTouchEvent handles every gesture the same way, whatever refreshState is. So during STATE_LOADING a drag reaches the move logic and resizes the header, and it can report new states. The second problem comes from setRefreshViewHeight. A value of 1 collapses the layout to 45dp but leaves currentHeight at whatever the last pull set. The move handler picks its branch from currentHeight, not from the current move. So after a load completes, the next pull starts in the branch left over from the tall pull instead of the one for a fresh pull.

The fix is to return early from onTouchEvent while loading. That way the header keeps its loading height and tip and fires no callbacks. I also reset currentHeight to its starting base value in the collapse path, because that is the one place the header goes back to rest. The comments that describe the old behaviour need the same update.

The tests should pin down two things. During loading, a drag must leave the tip at the loading text, keep the height at 145 and record no state changes. After a full refresh cycle, a short pull must report PULLING and then NORMAL.